The photo gallery activity is hard to read in several places. Local variables and parameters have vague or misleading names, such as a generic "ret" used for both a fragment and a file URI, a parameter called "currentFile" that shadows a field, and "newPosition" where only a position is meant. Some methods build temporary variables just to return them at once, and the API-level check for the "Set as" chooser uses a bare number. I want this code cleaned up so its intent is clear to the next maintainer, with no change in behavior.

This is a readability pass on the gallery activity, and every edit has to leave behavior exactly as it is. Right now `instantiateItem` in the pager adapter stores the superclass result in `ret`, casts it to `PhotoViewerFragment`, records a weak reference per position, and returns it. `copyPhotoToPictures` also uses `ret`, this time for the parsed `Uri` of the target path. That `Uri` feeds `currentFile`, the media-scanner broadcast and the return value. Having one name for two unrelated things in one class is the main confusion. I'm renaming them to `item` and `fileUri` so each says what it holds.

`uniqueFileUri(String filesDir, String fileName, String extension)` has a similar problem. Its parameter `fileName` is a base name without extension, but its local is `filename` (base plus extension). The two differ only in case, which invites mistakes. I'll rename the parameters to `directory` and `baseName` and the local `f` to `file`. The loop stays as it is: it tries the bare name, then appends 1, 2, … while the file exists, and returns "file://" + directory + separator + filename. In `copyStream`, the parameter `currentFile` has the same name as the field the caller uses, so inside the static method it reads like a field reference. Calling it `file` removes that ambiguity. In `buildShareIntent`, `newPosition` suggests a page-change context the method doesn't have, so it becomes `position`, matching its callers.

Two methods assign to a local only to return it next: `getCount`, which loads the string array and returns its length, and the chooser builder, which wraps the share intent with `Intent.createChooser`. Inlining these is safe. `getCount` still reads the resource array on each call. I'm not caching it here, because that would be a behavior change, and resources could in principle differ across configuration changes.

The wallpaper path checks `Build.VERSION.SDK_INT >= 9`. API 9 is `Build.VERSION_CODES.GINGERBREAD`, and the constant is a compile-time value, so the comparison is identical while naming the intent. The `|| CompatHelper.isSetAsSupported()` fallback stays as it is.

I'm leaving some things alone on purpose. The string comparison `currentFilePath != ""` in `buildShareIntent` is a reference comparison and probably not what was meant, but changing it could change behavior. It belongs in a separate fix, not a rename pass. The same goes for the leftover share files the doc comment mentions. Every reference to a renamed local has to be updated: the cast, the null check, the return, `currentFile = new File(fileUri.getPath())`, and the scan broadcast intent. Missing one would either fail to compile or, worse, pick up a same-named field. That risk is real for `currentFile` in `copyStream`, so I'll check that the `FileOutputStream` is opened on the parameter.

All of these names are private locals or parameters of private or static methods, so no other file should need edits. I'll still search the project to confirm nothing reflects on them. For tests, the behavior to pin down is the one most easily broken by a rename. `uniqueFileUri` should return the bare name when nothing exists and the next free suffix when earlier ones do (for example, wallpaper2 when wallpaper and wallpaper1 exist). `copyPhotoToPictures` should return a URI whose path matches the file written and broadcast. `getCount` should equal the resource array length. The wallpaper branch should still choose `setPictureAs` on API 9 and above.